The string-reversal helpers (reverseA through reverseF) each build a second reversed copy of the input and throw it away before returning the first. That wasted allocation and work runs on every call, draws "ignored result" warnings, and misleads readers into thinking it matters. The same pattern appears in other utility classes. The helpers should do the reversal once and return exactly what they return today.

Each reverse method builds r from new StringBuilder(s).reverse().toString(), then runs the same expression again as a bare statement and returns r. That second reversal has no side effect beyond allocating a builder and a string, so nothing observable depends on it. In reverseA a comment even admits its result is discarded. Dropping the statement, and that comment, leaves the return value untouched. The null case behaves the same: the first StringBuilder constructor already throws NullPointerException before the second call is reached. An empty string still comes back empty. The surrogate-pair comment in reverseA stays, because the remaining call is unchanged.

I could fold the six near-identical methods into one shared helper. But callers probably depend on each name, and the goal here is only to remove dead work, so I keep every method and just delete the redundant line in each. The same duplicate statement sits in several sibling utility classes, and I fix those in the same sweep so the warning disappears across the project. A test should check that each variant still returns the reversed string for an ordinary input, returns "" for an empty one, keeps a supplementary character intact, and throws NullPointerException for null.